The quote table's new volume and volatility columns cannot get what they need from a contract's market data. Today there is no way to read the day's volume, the average daily volume or the volatility there. There is also no way to wait briefly for a price before acting on it. Both are needed so those columns and their sorting work off the same record object.

MarketDataRecord currently exposes trade count and volume rate, but the column code such as VolatilityLastComparator calls getMarketData().getVolatility() and expects volume data there. The day's volume and the volatility already live on the holder, so I delegate getVolume and getVolatility to m_holder and do not copy them. Average volume has no home on the holder, so I keep it here in a volatile int. Its default is Integer.MAX_VALUE, which is the usual "unknown" marker, and the setter marks m_hasData true. The field is volatile because it is probably set off the event thread while the table reads it.

For the snapshot I pass the work to the new PriceRequester on the holder's record. It already runs the callback once on the event thread, whether the price arrives or the timer fires. Tests should pin the unknown defaults, the setter flipping m_hasData, and the callback running exactly once, both when the price is already present and when it times out.